When no programme is on air, the player banner's guide line either shows nothing (no guide loaded) or names the guide with a detail line or "Guide not updated". It should instead say why there is nothing: no guide for the playlist, the guide still loading, the guide failing to load, or the guide having nothing for this channel.

Right now sourceOf in PlayerServices packs a GuideSnapshot into an up1 as the generation, the address, a single boolean that is true only when the snapshot is not loading, has no error and has a generation, and the sourceType. That boolean throws away the difference between "still loading" and "failed", so the banner cannot tell them apart. It can only say the guide is current or "Guide not updated". The new banner text in tr3.c needs that difference: loading, an error, or neither. So I pass snapshot.loading and snapshot.error straight through as c and d. I am not deriving one boolean, and I am not keeping sourceType, which the new text never uses.

The up1 doc comment and the guideSource KDoc both have to say c is "loading" and d is "error". Whatever builds lr3 from up1 probably needs a look so that b gets d and c gets c. One edge case is a snapshot with no generation and no error that is not loading. It should fall through to "nothing for this channel" only when an address exists. A test should pin down each of the four guide lines from snapshots with a loading flag, an error, or neither, including the case where the address is missing.